The bottom sheet that shows one ViewPager page per BottomSheetPageData entry (the "show me what to scan" sheet) no longer lines up with the rest of the codebase. It calls bottom-sheet behaviour methods by unclear short names, uses a translation call and page adapter/page factory classes that the project has moved away from, and so it does not fit the current build. It should compile against the current libraries and shared helpers. It should keep behaving as before: open fully expanded with no peek, at the configured height, showing one page per entry and the translated bottom text.

Today the sheet's setup grabs the BottomSheetBehavior of the container and calls J0 with a callback, X0 with STATE_EXPANDED and S0 with 0. Those names are unclear and do not read as the Material API. By their arguments they are clearly meant to add a state callback, set the state and set the peek height. The view setup then fills the bottom text through TranslationManager.getString. It builds pages with a PageAdapter over the child fragment manager and PageFactory.newInstance for each entry. The project's pager adapter is now FragmentAdapter in the ui package, which extends FragmentPagerAdapter with a proper getCount and getItem. The translation entry point used elsewhere, for example in the gateway how-to test, is translate.

The fix is to call things by their real names rather than add wrappers around the unclear ones. On the behavior that means addBottomSheetCallback, setState(STATE_EXPANDED) and setPeekHeight(0), and on the text TranslationManager.getInstance().translate with the same key. For the pager I switch to FragmentAdapter, keeping the same constructor arguments: the child fragment manager, so the pages die with the sheet, and BEHAVIOR_SET_USER_VISIBLE_HINT. Each page is built with BottomSheetFragment.newInstance from app.ui.sheet, still taking the BottomSheetPageData entry. The imports move to match. I place the new app.ui.sheet import next to the other app.* imports rather than reshuffling the whole block.

Behaviour must not drift. The callback body, the early return when the bottom sheet view is null, and setting layoutParams.height to macHeight in pixels all stay as they are. So do the tab inflation per entry and the null checks on the arguments bundle and on pageDataList. Adding the callback before forcing STATE_EXPANDED keeps the existing order, so the callback still sees that state change. It is worth checking that BottomSheetFragment.newInstance accepts a BottomSheetPageData and renders what PageFactory used to. Any other callers of PageAdapter, PageFactory or getString probably need the same treatment.

For a test, a Robolectric check in the style of the gateway how-to test fits. It would host the sheet with a small list of BottomSheetPageData and confirm several things. The pager's adapter count should equal the list size. The bottom text should equal the translate result for API_Show_Me_What_To_Scan_Bottom_Text__MAX_70. After the dialog starts, the behavior state should be STATE_EXPANDED with peek height 0.